The scroll listener in AdviceSearchContentActivity decides when to load more results by comparing the scroll state against a bare 0, and a comment has to explain that 0 means idle. Readers shouldn't have to know what the number means. The check should name the idle state outright, with no change in behaviour. This fits the wider cleanup of other magic numbers, such as HTTP 200 and visibility and toast codes.

In onScrollStateChanged, the default branch loads more results only when lastItem is at or past listcount, the state is 0 and moreflag is false. The comment next to it says "(state 0)" because the literal means nothing on its own. The framework constant for that value is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so I compare against it. Behaviour stays exactly the same, since the constant's value is 0. Once the constant is there, the parenthetical in the comment repeats it, so I trim the comment to "comes to rest". The rest of the condition stays as it is: the >= comparison, the moreflag guard and the network check with its toast.

I could instead put a local constant in the activity. Using the framework name is clearer and matches how the other files now use HttpURLConnection.HTTP_OK, HttpStatus.SC_OK, View.GONE and Toast.LENGTH_SHORT. The switch on paramInt has only a default branch here, and I leave that structure alone. AbsListView probably needs an import, or it may already be imported for the listener. That still needs a look. A test only has to show that paging still fires on idle at the list end and not while flinging or touch-scrolling.